Two problems in the chat screen. First, the send button's highlight color is wrong after editing: deleting a character turns the button back to the default color even when the input box still has text in it. The highlight should follow whether the box is empty. Second, when the server returns an error status while loading a message, sending a reply, or starting a new conversation, the app treats the call as successful. The existing error handling and retry prompt never appear. The user sees nothing happen, or the reply is silently lost. Error responses should be handled the same way as network failures.

In the text watcher's onTextChanged, the send button color depends on count. That value is the number of characters just inserted, not the length of the field. So any deletion gives 0 and resets the button to the default color, even with text left. The fix is to test s.length() > 0. That makes the color track whether the box is empty, and an edit that clears the box still gets the default color. The existing comment already describes the mistake, so I'll replace it with one that states the new rule.

The bigger issue is in the Retrofit calls. getMessage, reply and createMessage are all run synchronously with execute(). With a plain Call, execute() returns a Response for any HTTP status and throws only on I/O problems. A 4xx or 5xx comes back as a normal response whose body() is probably null. The surrounding catch blocks already catch HttpException alongside IOException and build a RetryAction, but nothing ever throws HttpException, so that path is dead for status errors. In the reply path the result is simply ignored, so a failed reply looks sent. In registerMessage a null body becomes EmptyResponseException, which hides the real cause. In the getMessage path, a null body looks like it is probably just skipped by the null check.

I'll keep the Response from each call, check isSuccessful(), and throw new HttpException(response) when it fails, then read body() only after that check. This sends status errors into the retry handling that is already there, so the catch blocks don't need to change. I could switch the service to return bodies directly, or use a call adapter that throws on error. Either would touch the service definition and other callers, so the explicit check inside this class is the smaller change. I need to import retrofit2.Response.

Tests should cover three things. Deleting some but not all text keeps the highlight, and clearing the box removes it. A mocked non-2xx response for each of the three calls triggers the retry path. A successful response with a null body in registerMessage still ends up as EmptyResponseException.